The supplier catalogue picker still labels its "none" option "No catalog". Everywhere else in the app, and in the test's own names, the spelling is "catalogue". The picker should read "No catalogue" so the spelling is consistent, and the frame catalogue test should expect that wording.

In FrameCatalogueTest, tapping supplier.supplierForm.codeInput opens a dialog, and the test asserts that its rows are "No catalog", "Frames 2027" and "Frames 2028". It then taps row 2 and checks that pref_key_frame_catalog_id and pref_key_frame_catalog_name hold the second catalogue. The first row is the only place where the American spelling shows up in user-facing text, so it reads as inconsistent next to the catalogue names. The wording itself probably lives in a string resource that is changing, so the test's expected list has to say "No catalogue" or it will fail on the exact-match assertion.

I am only changing the displayed label. The preference keys keep "catalog" in their names. They are internal identifiers, and renaming them would orphan values users already have stored. The row order and count stay the same, so tapRow(2) still selects "Frames 2028". The test should keep pinning the full row list exactly, because that is what would catch a label regression.